The helpers for finding child views, hiding the keyboard, loading theme drawables and colours, and tinting drawables are split across several overlapping classes with inconsistent names. Call sites in the address bar and elsewhere each use a different mix of them. I want one consistent set of helpers: one for view lookup and the keyboard, one for resource colours, colour state lists and drawables (vector drawables included), and clearly named tint methods for a plain colour and for a colour state list. Every caller, including the omnibar, should move to it. Icons, tints and keyboard behaviour should stay the same.

Today `OmniBar` pulls the icon view and clear button through `InputUtils.findView` and hides the keyboard with `InputUtils.hideKeyboard` once a typed URL is submitted. It loads the refresh icon and tinted icons with `ResourceUtils.getDrawable`, `ResourceUtils.getColor` and `ResourceUtils.getTint`, and tints them with `DrawableUtils.tint`. Other classes do the same jobs through `ViewUtils.findView` or `ViewUtils.findViewById`, `ResourceDrawables.getThemeColor`, `getSrcDrawable` and `getTintColor`. `DrawableUtils.tintDrawable` is sometimes called with an int and sometimes with a colour state list. Nothing is broken, but the duplication makes it unclear which helper to reach for.

I'm settling on one small surface. `ViewFinder` handles `findView` and `hideKeyboard`. `ResourceDrawables` exposes only `getColor` (via ContextCompat) and `getColorStateList` and `getDrawable` (via AppCompatResources, so vector drawables load against the theme). On the tint side, `DrawableUtils.tintDrawableColor` takes a plain int colour and `tintDrawable` takes a `ColorStateList`. I could leave the old classes as thin forwarding wrappers, but that keeps two names for every operation, which is exactly the problem. So I'm moving the call sites over.

In `OmniBar` the changes are mechanical. The two view lookups and the keyboard hide go through `ViewFinder`. The refresh `StateListDrawable` is built from `ResourceDrawables.getDrawable`. Its highlighted state is tinted with the int -1 and its wildcard state with `getColor` of `theme_snow_primary_icon`, both through `tintDrawableColor`. The lazy caching in `bar.stateDrawable` is untouched.

The one spot that needs care is `tintedIcon`, which currently tints with `ResourceUtils.getTint` on resource 2131558645. I'm replacing that with `ResourceDrawables.getColor` and `tintDrawableColor`, meaning a single int colour. If that resource is really a selector and `getTint` returned a state list, ContextCompat's `getColor` would collapse it to its default colour and the icon would lose its state-dependent tint. I need to check what that resource is and what `getTint` returned. If it is stateful, the right call is `getColorStateList` with `tintDrawable`, as `OmniBarController` and `OmniButtonController` do. I also need to confirm that both tint helpers return the drawable to use, since they may hand back a different instance. That way no caller tints a copy and then drops it.

Beyond this file, the remaining callers of the old helper classes and the old tint and colour method names probably need the same migration. After that, the old classes can probably go, but that needs a look across the project. A test should pin down a few things. The omnibar's icon and clear button should still resolve. Submitting a URL should still clear the field, drop focus and hide the keyboard. The refresh drawable should render white when highlighted and the snow primary icon colour otherwise. `tintedIcon` should produce the same colour as before, in every state it used to distinguish.